The writer detail presenter (WritersBetDetailPresenter) no longer builds. Shared code it depends on has been reshaped: the login navigation creator, the score socket stream and mapper, the bet mapper, the bet manager's add and remove calls, the event card navigation, the coupon item fields, and the contract the presenter implements. The presenter still uses the old names and signatures. It needs to compile against the current APIs while the writer detail screen behaves as before: login prompt, live score updates, opening an event card, adding and removing a writer's pick from the betslip, recommended coupon settings, and analytics.

The presenter sits where many shared pieces meet, and almost every call it makes into them is now stale. Asking for a login goes through `navigator.createLoginNavigation(true)` and sets `isForResult` before `requestCode` and `start()`. Scores come from an injected-style `scoreChanges` and `presenter.scoreSocketMapper`. Events open through `openEventCard` with `sportType` and `titleName`. Picks reach the slip through `betManager.addToCart` with `betMapper.toBetOddItem`. `isPositiveId` and `intOrZero` are read as properties. None of these match the current shapes. I keep the behaviour of each call the same and only update how it is reached.

Most of the work is mechanical, but the parameter renames need care. That matters most for the two `toggleOdd` calls that take over from `addToCart`, because a wrong mapping compiles and silently misroutes data. I map them one to one: `referrerName` becomes `label`, `betEventItem` becomes `eventResponse`, `screenName` becomes `sourceName`, `isRecommendedCoupon` becomes `isRecommended`, and `couponNote` becomes `sourceCouponId`. The `edited`/`note` block on the odd item stays as it is. For event cards, `sportType` becomes `sportId` and "Yazar Detay" moves to `clickPoint`. On the recommended coupon, `requestedMultiCouponCount` now goes into `defaultPlayCount`, which I take to be the renamed multi-coupon count; I should confirm that meaning in the coupon item. `removeEvent` now takes the referrer name by position, so I need to check that the third parameter really is the referrer and not some other String.

The score plumbing and mapping have become singletons or top-level objects, so I call `ScoreChanges.subscribeToScores` and `ScoreSocketMapper.mapToScore` directly. The same goes for `BetMapper`. I could keep injected instances by wrapping them, but that adds indirection for no gain. `isPositiveId()` and `intOrZero()` are now functions, so the existing guard in the score handler still drops non-positive event ids.

A few fixes are about types, not names. The market params map becomes `HashMap<String, Int>`. Every value put into it is an Int (`eventId.toInt()`, `marketId`), and the request it feeds probably expects that type now, so I should check nothing else is added to it. The event-id association uses `toMap(LinkedHashMap())` so the result has the concrete map type the score request builder probably wants, and so the order of the visible items is kept. A `when` in the tab handling gets an explicit empty `else` branch, because the subject apparently now needs exhaustiveness. That branch must stay a no-op so that unknown tabs still do nothing.

The contract method the presenter overrides, `onOddRemoved(eventId: Long)`, is now named `loadEventScore`, so I rename the override and leave its body alone. It still looks up the matching `WriterBetItem.Event` and refreshes its score. I should check that every caller in the view layer uses the new name, since a stale call elsewhere would stop the score refresh after a removal.

For testing, I want checks for the things a rename could quietly break. When the user is logged out, the login prompt starts navigation for result with request code 105. A score event with a non-positive id is ignored. Opening an event card passes the profile's sport, the event id, the ODDS tab and "Yazar Detay" as the click point. Toggling a recommended pick passes the referrer name, "Yazarlar", the recommended flag and the source coupon id (or empty) to `toggleOdd`, and sets multiplier and default play count from the recommended coupon. Analytics still send `writerId` from `intOrZero()`.